In AKAComponent the score method above getPointsDraw, and getPointsDraw itself, store the point sum in a throwaway local called `points` and then return it. AOComponent repeats the same pattern. Please tidy both components so each method returns its result directly, with no change to the values returned.

Right now both methods compute ipponCount * 1000 + wazariCount * 100 + yukoCount, assign it to `points`, and return it on the next line. The variable adds nothing, and the same two-line pattern appears in AOComponent, so I'll make the identical edit in both classes to keep them parallel. The code does suggest a deeper cleanup, because getPointsDraw duplicates the expression of the method above it and could delegate to it or to a shared helper. I'm leaving that for a separate change so this one stays a pure inline with no structural change.

Returning the expression directly gives the same int arithmetic, so every result, including any overflow, is unchanged. The comment's worked example also stays valid: 1 ippon, 2 wazari and 3 yuko still give 1203. The comment about the FromScore decoding limits describes behaviour this inline does not touch, so I'm not addressing it here. A test should check that both methods return the same totals as before for a few ippon, wazari and yuko combinations, including 1203, and that the AKA and AO components agree.